When the JDBC browser reads configuration rows, it sometimes adds an empty application entry before the first real application. It also splits one application's settings across separate objects when that application's rows are not contiguous in the result set. The server info should hold exactly one entry per application, with every setting it owns.

Right now, whenever the application name differs from lastApplication, the loop calls infoServer.add(infoApp) and then starts a new ConfigInfoApp. On the first row lastApplication is null, so the placeholder infoApp gets added at once, which is likely where the stray entry comes from. It is also a problem that a switch back to a name seen earlier always starts a fresh object. Rows for one application that are interleaved with other applications therefore end up split across several objects.

My fix is to add the current infoApp only when lastApplication is not null. Then, instead of always building a new object, I look up infoServer.get(application) and create a new ConfigInfoApp only when that lookup returns nothing. Sorting the query result by application would avoid the interleaving, but it would not cure the first-row add, and the lookup holds up whatever the row order is. I still need to check two things. First, whether infoServer.add on an app that is already registered replaces it or duplicates it. Second, whether the last app is still added after the loop ends. A test should feed rows ordered A, B, A and assert that exactly two apps come out, with A holding both of its rows.